The test methods in FinaleJobsTest begin with codes from the requirements outline: k1, k2, k3 for the KMK Wall and w1 through w6 for the weekend finale. Those codes duplicate the section comments already in the file. They also make the names harder to read in test reports, and they go stale whenever the outline is renumbered. I want each test named only for the behaviour it checks. The behaviour, setup and assertions stay exactly as they are. This should match the same cleanup in the other job test classes, so the suite reads consistently.

Right now every test method in this class has an outline code in front of its descriptive name. k1WeeklyWinnersAreListedWithTheCelebrity, k2ComparingWithAWinnerShowsBothSidesThenEachAnswer and k3ThoughtsOfTheDayAreTheOnesTheSplashKept sit under the "K. KMK Wall" comment. w1 through w6 sit under "W. Weekend finale", starting with w1WeekendFinaleShowsItsPrizesAndCountsDownToItsStart and ending with w6ClaimingARewardTakesAChoiceAndAPanCard. The code adds nothing the section comments don't already say. It also forces an awkward lowercase-then-capital join, as in k1Weekly…, which reads worse than a plain camel-case phrase.

The fix is to drop the prefix and lower-case the first word, so names become weeklyWinnersAreListedWithTheCelebrity, registeringSpendsTheTicketOnce, and so on. I considered keeping the codes and adding an underscore, the style StoreJobsTest and SettingsJobsTest have used (g1_, s2_). The other job test classes are losing their codes too, though, so the consistent result is bare behavioural names. The grouping still lives in the section comments, which I leave alone. Only the method names change. The bodies stay untouched: the standIn calls, the Players.signIn and make calls, and the play helpers.

There are a few things to check before I rename. Inside this class, dropping the prefix must not cause a name collision. Each suffix is already distinct, so that holds. Outside the class, anything that refers to a method by name would break silently. A suite definition, a build filter or a document that cites k1 or w3 are the likely cases, so I should search the project for the old names. JUnit discovers tests through the @Test annotation, so discovery should not depend on the names, though JUnit's default execution order is derived from the method names. The k/w prefixes were probably never meant to set order, but if any test quietly depended on alphabetical ordering, the new names would reshuffle it. Each test sets up its own state with standIn, so that is probably fine, and I'll note it as something to watch.

In the sibling classes the same cleanup sometimes keeps a code where one test covers two items. Examples are m1_helpReplaysAndTheTutorialShowsAgainAtHome, n3_sharingTheInviteThroughOtherAppsAndFacebook and dailyLeaderboardAndL2APlayersStatistics. No test in this class spans two outline items, so every prefix here can go entirely. I won't touch the other classes' remaining codes from this file.

Nothing new needs a test, because no behaviour changes. The check is that the class still compiles and the same nine tests run and pass as before, now reported under their descriptive names. A test count that stays the same is the pin I care about: it shows no method was lost or collided in the rename.